The progress dialog on the main weather screen is shared across every instance of that screen, so one instance can dismiss or observe another's dialog, and tests have to reset it by hand. Each screen instance should own its own progress dialog, with behaviour otherwise unchanged.

Today `main` declares `progressDialog` as static, and the offline-branch comment even notes that it is shared across instances. `MessageHandler` dismisses it through `main.progressDialog` on both the what 0 and what 1 paths, even though the handler already holds an `activity` reference. The test helpers `Screens.startMain`, `Screens.settle` and `Launcher.settle` read the static field, and `startMain` has to null it before each run so state does not leak between tests. If the screen is recreated, the old instance's dialog sits in the same slot as the new one's. The cause is just the `static` modifier.

I am making the field an instance member and dropping the stale part of the comment. `MessageHandler` then dismisses `activity.progressDialog`, and the what 0 path still swallows exceptions while the what 1 path does not. `Screens.settle` becomes typed to `main` and reads `screen.progressDialog`, so the manual reset in `startMain` goes away. `Launcher.settle` needs an instanceof check because its screen may be a different activity. In the offline case no dialog is created, so `MainTest` should assert that the instance field is null there, and that it is no longer showing after a load failure.